The schedule calendar and the new/edit event routes render through their own wrapper screens, not the shared route builder that the app's other routes use. The two paths already differ: blank prefill arguments and the delete callback are handled differently. These three routes should render exactly as the builder's schedule variants do, so there is one behaviour to maintain.

Today ScheduleNavGraph calls ScheduleScreen for "schedule" and ScheduleEventEditorScreen for both event routes. That wrapper reads customerId, jobId and dateIso straight off the entry, so a blank string gets through as a value. It also always supplies an onDelete that pops back to "schedule". The builder's new-event variant turns blank arguments into null and passes null for delete. Its edit variant passes null for the prefill inputs. The wrapper also falls back to the nav graph's accountId, while the builder falls back to startDestination. I'll hand the builder modifier.orEmpty() as startDestination so that fallback stays equivalent. Rather than patching the wrappers to match, I'll invoke ComposableRouteBuilder with kinds 20, 23 and 17 and delete the duplicates.

This also means the wrapper functions and their now-unused imports go away. Variants 17, 20 and 23 move back into ComposableRouteBuilder.kt with the CalendarScreen and EventEditorScreen imports. The split file's header comment then lists only 19, 21 and 22. I'll fix the stale comment that names ScheduleEventEditorScreen too.

Tests should pin down three things. A blank dateIso on the new route should reach the editor as null. The edit route should pass its eventId and ignore the prefill arguments. The calendar's date, event and header callbacks should still navigate through handlers 27, 28 and 29.